The font store tests only go as far as job 8: they check that the font categories load and that the "中文" category lists its fonts. Job 9 is still uncovered. In job 9 a user opens a free font from the store grid, lands on its detail screen and takes it with the status button. Nothing verifies that this path works end to end. A regression in the grid click, in the detail screen, or in the purchase request would go unnoticed. Add coverage showing that taking a free font from its details records a purchase of that font on the server.

FontStoreTest works against the StandIn server. It seeds a category with cate and seeds resources with P9Session.res. It then builds FontListActivity and waits on the adapter counts of the child_gridview RecyclerView. Tab switching is already exercised there. What is missing is the step from a grid cell into the font's details and the free "take" action. I want a job 9 test in the same class, reusing the helpers and the sign-in pattern, with its own phone number. I'll also widen the class comment to cover jobs 8 and 9.

The test seeds category 7 "中文" and one free font, f1, priced 0 and with cate_id 7. It waits for the grid to report one item. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay it out explicitly before asking the layout manager for position 0 and clicking it. The list probably launches the detail screen for a result, so I read the intent with shadowOf(store).getNextStartedActivityForResult() rather than the plain next-started call. I then build FontDetailActivity from that intent. The detail screen's button may only appear after its data loads, so I wait until btn_status exists before clicking it. This needs imports for Intent, FontDetailActivity and shadowOf.

The assertion should hold the outcome rather than the UI state. I wait until the server's purchases table is non-empty, then check that its first row's res_id is "f1". That proves the free font was actually taken and that the right id was sent. A button label, by contrast, could change without the request ever happening.